The order "more" button still looks up its layout and label through the separate `cn.com.dalnofen.dalvivik.oc.R2` resource holder. The other order and camera views are moving to the app's standard `R` class. This one should do the same, so every view resolves resources one way and the extra holder stops being a dependency.

Right now `OrderMoreOperationBtn` inflates `view_order_more_operation_btn` into itself as root, with attach set to true. It then finds `tv_operation`. Both IDs come from `R2.LayoutRes` and `R2.IdRes` in the `oc` package. The dialog content view is being changed the same way, and so are the camera views that use `CameraResources`. Leaving this class on `R2` would keep a second resource lookup alive for one button. So I'll import `cn.com.dalnofen.dalvivik.R` and switch to `R.layout.view_order_more_operation_btn` and `R.id.tv_operation`. The inflate call and its attach-to-this behaviour stay as they are.

I still need to check that the layout and id actually resolve in the main `R` and aren't declared only in the module that backed `R2`. I also need to look for any other references to `R2` in this package. A test should inflate the button and assert that `tvOperation` is non-null and is a child of the button.